When a customer opens a booked appointment, the details show the branch (for example Sydney CBD), but there is no easy way to get to it. Customers want a "get directions" action on the appointment that opens a map to the branch's street address, so they can find the branch on the day.

Today the appointment-details screen shows the service and the branch name, and it offers a cancel button that asks for confirmation. It has nothing that helps the customer travel to the branch. I want a tappable "get directions" entry, labelled from the string resource appointment_branch_get_directions, that starts an ACTION_VIEW intent. The intent carries a maps URI whose destination query parameter holds the branch's address. A plain view intent leaves the choice of app to the device instead of tying the feature to one maps app. Using the address as the destination, rather than only the branch name, gives the map something it can actually locate. That means the address probably needs to be available wherever the screen gets its branch data, which still needs a look.

I'll extend the existing booked-then-cancelled test instead of writing a separate one, since it already reaches the details screen for the Sydney CBD booking. The test taps the label, then takes the next started activity from the shadow application. It checks that the action is ACTION_VIEW and that the destination parameter contains "388 George St, Sydney NSW 2000". The cancel flow afterwards must keep working unchanged.